The secondary favorite-show-list binding looks up its title view through a third-party library's R class, com.comscore.R, not the app's own resources. Binding then relies on an analytics SDK's generated ID matching our layout. The title lookup should resolve against the app's own resource IDs, as the other view bindings should.

Today SecondaryFavoriteShowListWidgetBinding resolves kebabIcon and the other children through R, but for title it reads com.comscore.R.id.title, both for the id kept for the error path and for the findChildViewById call. That only works as long as the comscore library happens to declare a "title" id and the merge gives it the value the layout uses. It couples our UI to an analytics dependency, and the comment in this spot even calls out that coupling. The fix is to point both uses at com.veltavo.discoveryplus.androidtv.R.id.title and to update the comment so it names that class.

The same pattern appears in many bindings: ShowListWidgetBinding, StandardItemBinding, PrimaryCardBinding, DialogItemInfoBinding, SquareTaxonomyItemBinding, and others that use com.blueshift.R. I'm changing all of them together rather than adding a local alias, so no binding still depends on an SDK's R class. I still need to check that the app R really declares title. A test should inflate the layout, bind it, and assert that title is non-null, so bind doesn't throw its missing-view error.